On a fresh launch of the main screen, the satellite list's add and visibility (eye) buttons can be tapped right away, but the fragment's settings and Realm are only ready about half a second later. An early tap on add should still send a non-premium user to the purchase screen. An early tap on the eye should still take effect, so every stored satellite is listed once the lists load.

In SatelliteFragment, onCreateView attaches the click listeners immediately. But settings (AppPreferences) and realm are only assigned inside a Runnable posted with a 500 ms delay, together with Firestore, the ad request, the layout managers and the adapters. The existing comment before postDelayed says that of all but Firestore and the ad request. So a tap on satellite_add or satellite_visibility before the delay fires probably reaches a null settings or realm. I will move the two assignments to just after the progress indicator is shown, ahead of the handler. I will keep the adapters and layout managers in the delayed block, because building them early would change the loading flow. Firestore and the ads stay there too. The comment then needs to drop settings and realm from its list. The visibility handler may touch the adapter before it exists, and that still needs a look so that the choice is recorded and applied when the list loads.

The test builds a bare MainActivity with Robolectric.buildActivity(...).setup() and taps add without idling. It asserts the next intent targets InAppPurchaseActivity. Then it taps the eye, idles, and checks that the item count of satellites_recycler equals the number of Satellite rows in Realm.